The exam dialog fragment uses names that hide what things are. The list that holds the chosen Schedule objects is called scheduleID, so it reads as if it holds ids. The two text fields that bound the range in the description builder are number1 and number2, which gives no sense of which is the start and which is the end. The local index into examList is called myId. The homework dialog uses the same misleading list name. I want these renamed to say what they hold, and the comments updated to match, with no change in behaviour.

In AddExamDialogFragment, the property scheduleID is an ArrayList<Schedule>. The loop over scheduleList fills it with whole Schedule objects whose classRoom.sc_ID matches the selected schedule, keeping the first one seen for each le_ID and cl_ID pair. It then feeds classLessonNames, the spinner selection through indexOfLast, and the Exams constructor when registering. Nothing in it is an id. Anyone reading scheduleID[classLessonSpiner.selectedItemPosition].classRoom.cl_ID has to stop and work out that the element is a Schedule, not a number. The name is the problem, so I'm renaming it to schedules. I considered something like filteredSchedules, but schedules matches what the sibling homework fragment can use, and the comment above the loop already explains the filtering.

The two TextViews ne_number01 and ne_number02 feed the description builder. When only the first is filled, its value is appended. When only the second is filled, its value is appended. When both are filled, the text becomes "از … number1 تا number2", that is "from … to …". So the first is the start of the range and the second is the end, and fromNumber and toNumber describe that exactly. I'm keeping the layout ids ne_number01 and ne_number02 as they are, because renaming them would touch XML and any other code that uses them. Only the Kotlin locals change.

In the edit branch of the response handler, myId holds the result of examList.indexOfLast over ex_ID. It is a position in the list, not an id, so I'm calling it index. I'm leaving the existing comment in place. It warns that the index is -1 if no exam with that ex_ID is present, and that is still true. Fixing that case is outside a rename, and I won't touch it here.

Since scheduleID is a public var, other code could use it. AddHomeWorkDialogFragment declares its own property with the same name and the same meaning, used in both its offline branch, which filters by school, and its online branch, which keeps one entry per lesson. I'll rename that one too, along with its comment that says classLessonNames runs parallel to scheduleID, so the two dialogs stay consistent. I still need to search the project for any outside access to scheduleID on either fragment before I finish, because a missed reference would only show up as a compile error.

Edge cases are only about keeping behaviour the same. The filter condition, the first-seen-wins dedupe, the indexOfLast predicate for the initial spinner selection, the order of the when branches, and the text pieces they build, including the trailing " ," and " , ", must all come through unchanged. I'll keep descripte and classLessonSpiner as they are even though the spelling is odd. That wider cleanup would spread beyond this change, and those names at least say what they refer to.

This is a pure rename, so there is no new behaviour to test. The checks that matter are that the project compiles and that an existing test or a quick manual run still behaves as before. The lesson spinner should list one entry per lesson and class pair for the selected school, with the current pair preselected. Filling both number fields should give the from/to description text. Editing an exam should replace it in examList at the same position.